The appraisal publish screen shows two tag flow layouts, the car tags and the add-tags, built from the same list of tag names. Today the tags in them sit flush against each other, with no gap between neighbouring tags or between rows. There is also no ready-made adapter that turns a plain string into a styled tag. The screen already calls setAdapter(adapter, 12, 6), expecting a horizontal and a vertical spacing in dp. TagFlowLayout needs to accept that call and lay tags out with density-correct gaps, so the tag area reads as separate chips.

Right now TagFlowLayout only has setAdapter(TagAdapter). When it builds each child it wraps the tag view in a container. If the tag view carries layout params, the container gets generateLayoutParams of them; otherwise it gets a fresh WRAP_CONTENT MarginLayoutParams. The margins are never touched, so spacing depends entirely on whatever the adapter's view brings. The activity now calls setAdapter(adapter, 12, 6) on both layouts. That overload doesn't exist, and it has to mean dp, not pixels.

I'll store the spacing as pixel fields on the layout. I convert dp with the display density and round with +0.5f, then delegate to the existing setAdapter so the normal child rebuild runs. I'll add a float variant that the int overload forwards to. For spacing I'd rather use margins on the container than padding on the tag view, because padding would grow the checked background drawable. I only set the right and bottom margins. That gives the gap between neighbours and rows, and it leaves the leading edge flush. It probably relies on FlowLayout's measuring counting child margins, which I should confirm. The cast to MarginLayoutParams assumes generateLayoutParams returns margin params, which also needs a check. If both spacings are zero I skip the step, so existing callers keep whatever margins their views carry.

A test should pin down that at a known density, 12/6 dp become the expected rounded pixel margins on every container. It should also cover rebuilds after the data changes, since the fields persist across notifications.